The highlight filter screen's view model contract marks its category list, tag list and selected-position LiveData as nullable. That does not match how the other highlight view model contracts now declare their LiveData. Observers are also forced to handle nulls that should never arrive. The contract should declare non-null types for these four values.

Today HighlightFilterContract.ViewModel declares highlightCategoriesFetched, highlightTagsFetched, highlightTagSelectedPosition and highlightCategorySelectedPosition as LiveData of nullable types. The sibling contracts, such as MoveHighlightCategoryContract and the category editor, expose plain non-null LiveData properties like LiveData<List<HighlightCategory>>. The nullable element type here makes every observer add null checks or elvis fallbacks for values the view model is probably never meant to post as null. I'll drop the nullability on all four properties rather than keep it and patch the observers, because the contract is the place where that promise belongs.

The implementing view model has to follow. Its overrides and backing MutableLiveData need the non-null types, and it must never post null. Where a fetch can come back empty it should post an empty list, the way the category editor does with `?: emptyList()`. The fragment observers still need a look so I can drop any leftover null handling. A test should check that fetchCategoriesOrTags, called with null ids, emits non-null lists and positions.